In the contact's email/attachment list, several things go wrong. When loading the next page fails, a later load-more skips that page instead of retrying it. The attachment tab's results do not come through the same way as the email tab's. After an email is deleted elsewhere, later deletes or updates hit the wrong row. Marking an email read from another screen can crash the list. The list should stay in step with the data, retry a failed page, and refresh only the row that changed.

The fragment keeps a `pageNo` counter and an `emailIdList` that mirrors the adapter's rows by index. In the branch that finishes the refresh or the load-more, probably the failure path, a non-zero page only calls `finishLoadMore()`. The counter was already advanced before the request, so the next pull asks for the page after the one that failed. I'll decrement `pageNo` there so the same page is requested again. Page 0 is left alone, because a failed refresh has nothing to roll back.

For deletions, the code looks up the index in `emailIdList` and removes that row from the adapter, but the id stays in the list. Every row after it is then off by one, so the next delete or update hits the wrong row or goes past the adapter's data. Removing the id at the same index keeps the two in sync.

For updates, the row is cast hard to `EmailBoxItem` and three flags are copied. The rows here are `ContactPersonEmailItem`, which carries only a read flag, so that cast probably throws. In attachment mode the row isn't an email at all. A safe cast to `ContactPersonEmailItem` that sets only `mailReadFlag` avoids the crash, and `notifyItemChanged` still redraws just that row. The `EmailBoxItem` import then goes unused.

The attachment observer wraps `setList` in `isResult`, unlike the email path. I'll call `setList(it, item.contactType)` directly. I still need to check that `contactPersonAttachment` emits the plain bean, with errors reported elsewhere.

Tests should cover several cases. A failed load-more should retry the same page number. Two deletes in a row should remove the right rows. A read-flag update on an email row should change only that row, and one in attachment mode should not crash.